Storage sizes from the dashcams (SD/TF total and free space) are formatted by different helpers on different screens, some living in a logging class, so the same byte count can read differently from screen to screen. The Nova SD value is also stored in a static named for a software version. Storage figures should read the same everywhere and be stored under a name that fits.

Today the Nova, Mstar and GS screens turn raw byte counts into text with either LogUtil.formatSize or LogUtil.formatBytes. In NovaVideoActivity the SD reply is parsed with Long.parseLong and written into VideoMainPresenter.softwareVersion before openCameraSettings runs. That name is misleading, and formatting on a logging utility is the wrong home for it. I want one formatter, DownloadUtils.formatFileSize, used at every call site. I am not keeping two variants, because callers should not have to choose. So I rename the static to cachedValue, and every reader of softwareVersion has to follow. While I am here I switch the -7 toast to GlobalApplication.getContext() instead of the unclear a() accessor.

The parsing does not change: a non-numeric value still throws in handleNext before openCameraSettings runs. One risk needs a look. LiveNovaActivity falls back to the 6826 total only when tfTotalStorage equals "0B", so the new formatter must still render zero exactly as "0B". A test should cover that case along with the unit boundaries.